The view-compat helpers (ViewCompatImpl, the insets classes, WindowInsetsListener, ViewHelper, ViewCompatUtil) live under the unclear package name q1. That makes them hard to find and reason about. They should sit under androidx.core.view, with every caller referring to them there.

In AnimatorEndListener, the end-of-animation paths call q1.ViewCompatImpl.postInvalidate on the content view's parent, and then on the decor view once the mode is killed and fadeAnimation is cleared. They behave correctly. The problem is only the package name q1, which says nothing about what the code does. I am moving the whole group to androidx.core.view, where the view-compat code belongs. ViewHolderState imports the insets classes and calls ViewHelper, ViewCompatUtil and ViewCompatImpl, so it needs the same update, and probably other callers do too.

I keep the fully qualified call form here rather than adding imports. That keeps this file's edit a pure package swap with no change to the control flow. The instanceof View guard and the order of killMode and the invalidations stay exactly as they are. The class names do not change, so postInvalidate and applyWindowInsets keep their signatures. The real check is that the build compiles with no references to q1 left. A behavioural test could confirm that the parent and decor view are still invalidated after the fade ends.